The biometric prompt's error handler decides whether to fall back to PIN entry by comparing against bare numbers (7 and 9) that mean nothing to a reader. It should express the same lockout check in readable terms, with no change in behaviour, so maintainers can verify and maintain it.

In BiometricActivity, onAuthenticationError compares errorCode against the literals 9 and 7, and only a comment says these mean permanent and temporary lockout. When either matches, it posts a task on m_uiThreadPoster that opens the PIN screen after finish() has been requested. The values are correct, but a reader has to trust the comment. I'll compare against androidx.biometric.BiometricPrompt.ERROR_LOCKOUT_PERMANENT and ERROR_LOCKOUT instead, written fully qualified. The fully qualified name is probably needed because the project also uses a BiometricPrompt-like class from systems.wg.biometric, and that still needs a check. The comment is shortened to match, and the posted task is left alone.

The Biometric helper has the same problem. It calls canAuthenticate(15) and checks both results against 0. I'll change it to Authenticators.BIOMETRIC_STRONG and BIOMETRIC_SUCCESS for consistency. A test should confirm that both lockout codes still lead to the PIN fallback and that other error codes do not.